The API service interface still has several meaningless one-letter methods such as a, b, i, j and K. This makes calls like the audit-data-files fetch and the export-to-workflow send in ExportDataModel hard to read. Each method should have a name that describes its service, so callers read clearly and overloads cannot get confused.

In ExportDataModel, both network calls go through NetworkService.getInstance().create(headers, bypassCache) and then call a method named a. One passes a token and requestGetAuditDataFiles. The other passes only requestSendExportDataToWorkflow. The interface overloads a many times, across request types such as RequestBelbeVex, RequestWithAccountNumber, RequestChangeObdaTo and RequestChangeCreditLimit. That means the parameter types alone pick the endpoint, and nothing at the call site says which service is being hit. I am renaming those interface methods to descriptive names. I am not adding wrappers, because wrappers would leave the confusing overloads in place. Here the two calls become getAuditDataFiles and sendExportDataToWorkflow. Their arguments, the tags passed to executeTask, and the callback stay the same.

Every other caller of the renamed methods has to be updated in step, or the build breaks. After the renames, I still need to check that no remaining a overload is ambiguous. A test should confirm that each call still reaches the same CommunicationCenter endpoint as before.